The app-update popup no longer lines up with the update info model. Its title and description are read through old accessors (getVersionName, getUpdateDesc), so it probably fails to build. The popup should again show the new version's name and its trimmed release notes.

When AppUpdatePopup sets up its views, it fills update_title from updateInfoBean.getVersionName(). It fills update_desc from getUpdateDesc(), using orEmpty() before trim() because that value could be null. The update info bean now probably exposes its data as Kotlin properties, with the release text under message rather than an update description. These calls are likely the only things tying the popup to the old shape. I will read versionName directly and take the description from message. I will not add adapter getters back onto the bean, since that keeps two names for the same data.

I am dropping orEmpty() on the assumption that message is declared non-null. I still need to check that declaration. If it turns out to be nullable, orEmpty() has to stay, or a null server field could throw when the popup opens. The close button, the detail button wiring and the progress views are unchanged. A test should open the popup with a known bean and check two things: the title equals versionName, and the description equals message with leading and trailing whitespace trimmed.